On the sign-in sheet, the password field always hides what the reader types. There is no way to check the password before submitting, so a mistyped password fails only after sending. Password fields should offer the usual eye icon at the end of the field. Tapping it shows the typed text, and tapping it again hides it. The field should start hidden. Email and code fields should stay as they are, and signing in should still use whatever was typed. This matters most on phones, where typos are common and the text cannot be seen.

Today textField picks its look from kind. When kind is FIELD_PASSWORD it always applies PasswordVisualTransformation and sets KeyboardType.Password. It passes no trailingIcon to OutlinedTextField, and it keeps no state of its own. The field therefore has nothing that can flip the transformation off, which is why the text stays hidden with no way to reveal it.

The project already has a composable eye icon in ui3, PasswordVisibilityToggle. With tag 0 it draws the open eye when the MutableState it holds is true and the crossed eye when it is false, caching each icon once. I want to reuse it rather than draw a new one, so the icon matches the rest of the app. Its other tag role, the transform-origin calculation, moves out to MenuTransformOriginCallback. The two icon caches it used now live in IconCache as visibility and visibilityOff, so the toggle no longer depends on unrelated classes.

Inside textField I plan to keep a remembered mutableStateOf(false) called shown. For password fields I build a trailing slot that calls PasswordVisibilityToggle(shown, 0).invoke(currentComposer, 0). Because it is a Function2 taking the composer and a changed flag, I call it explicitly from a composable lambda. That needs imports of currentComposer, remember and mutableStateOf. For the other kinds the slot stays null, so email and code fields get no icon. The transformation becomes conditional on kind being FIELD_PASSWORD and on shown.value being false. The keyboard type stays KeyboardType.Password either way, so the keyboard does not change while the text is visible. The state is per field instance, starts false, and is lost only if the field leaves the composition. I also need to check that the toggle actually flips shown when tapped. If it only draws the icon, the tap handling has to be added there. The doc comment on textField should say the field is hidden until the eye icon reveals it.

A test should start from the app's launch and open the sign-in sheet. It should enter an account's email and type a password, then assert the field shows a masked value, tap the eye icon, and assert the typed text is now shown. It should also check that sign-in still proceeds with that password.